Writing text into an encrypted PDF gives garbled strings. The text is encrypted in its escaped or hex-encoded form, not as the bytes it stands for. Readers decrypt it and get escape sequences or hex digits instead of the real text. Encrypted output should decode to the same bytes as unencrypted output.

In `PdfUtils.writeEncodedText`, the text first goes through `PdfUtils.encodeText`. That returns a ready-to-write PDF string, either a literal wrapped in parentheses with escapes or a hex string in angle brackets. The code strips only the enclosing delimiters and hands the rest to `xref.encodeText`. For a hex string, the ASCII hex digits get encrypted. For a literal, the backslash escapes get encrypted. A reader then decrypts those characters, not the bytes they represent. Since `xref.encodeText` already encrypts and escapes its own output, its input should be raw bytes, one per char.

So after stripping the delimiters, I turn the content back into bytes. For a hex string, each pair of digits becomes one char. For a literal, plain chars are copied, `\r` becomes a carriage return, and any other backslash is read as a three-digit octal escape. This assumes `encodeText` only emits those escape forms, and I still need to confirm that. Decoding here keeps `encodeText` unchanged for the unencrypted path.

The test opens an encrypted document and unlocks it with the user password. It writes two strings. One contains a CJK character plus a parenthesis, which probably comes out as hex. The other is accented Latin text with parentheses, which needs escapes. The test checks that the output equals `xref.encodeText` applied to the intended raw bytes.